The favourite-player test picks Ben Carter's row and clicks it without checking that the row's tick or the picker's close button actually appear with an image. A missing icon would go unnoticed. The test should confirm that both are on screen and show an image before the click.

Right now FavouritePlayerJobTest finds Ben Carter's tick through the tick helper, asserts that it is not null, and immediately calls performClick. It then waits, up to 60 seconds, for the picker to finish. Nothing checks that the tick is on screen or that it has a drawable. The close control with id imageinboxclose is never looked at either. A layout or resource regression that blanks these images would still pass, because performClick works on invisible or empty views.

Before the click I will scroll the tick into view with requestRectangleOnScreen over its full bounds and let the picker settle through LauncherPath.settle. Then I assert LauncherPath.seen on it and check that it has a non-null drawable, casting it to ImageView. That cast assumes the tick view really is an ImageView, which I should confirm. I do the same seen and drawable check for the close button before clicking. The assertion messages should name which of the two images failed.